The click and refresh listener classes are full of boilerplate marker comments, "HANDLE OnClickListener" and "HANDLE SwipeRefreshLayout#OnRefreshListener". They sit at the top of almost every switch branch and repeat what the interface and method signature already say. They add noise, make the real explanatory comments harder to spot, and suggest unfinished work where none remains. I want these markers gone from every listener in the app, with no change to how any click, dialog, dismiss or pull-to-refresh behaves. The comments that explain intent, such as the one noting that each click replaces an earlier dialog, must stay.

ViewClickListener switches on a kind value and casts the target to a specific screen: Home2Activity, ColorPickerMain, the MakeImagePart21/22/31/32/33 screens, or the parent View of the decorator input. Then it does the branch's real work, such as starting SettingActivity or AllColorActivity, building a new Dialog on the target, or clearing inputText_decorator. Each branch carries a "// HANDLE OnClickListener" line between the cast and that work. The line tells the reader nothing the class declaration does not. It also sits right next to the meaningful comments, such as "Same dialog sequence as kind 2…", and dilutes them.

The same marker appears in DismissClickListener, NotificationSettingsClick, FeedbackSendListener, ActionClickListener, SettingClickListener and, in its refresh form, RefreshListener. I remove it from all of them together so the convention does not survive half-applied. A more ambitious cleanup is tempting, because the code suggests one. Every branch except ColorPickerMain's also reads a constant like DEFAULT_FLAG or ZERO into a local such as flag or image1 that is never used. In ColorPickerMain's branch, the clipboard is read into an unused local b. Dropping those reads could have side effects I have not checked, probably static initialisation of those classes. The cast and requireNonNull calls carry real behaviour, a ClassCastException or NullPointerException on a bad target. I leave all of that alone and touch only comment lines, so the change stays purely cosmetic.

The edge to watch is removing only the marker and not a neighbouring comment. In each branch the marker is its own line. The comments I must keep are distinct and sit after requireNonNull or elsewhere in the branch: the note that each click replaces an earlier dialog, the "Target is the parent view…" lines, "Empty text shows a toast and sends nothing", "Fails fast here if the activity is missing…", the moreApps URI note, and "The spinner stops as soon as loadMedia returns." After editing, a search for "HANDLE " across the project should come back empty. Any other listener classes elsewhere still need a look.

No test can observe a comment. The useful check is that the project compiles and existing behaviour holds. Each kind still opens the same activity or dialog or clears the same field. The dismiss listener still dismisses, and a refresh still calls loadMedia before setRefreshing(false).